The AppApi request methods that screens call have inconsistent names: get, fetch, request, query, send and bind are mixed for similar calls, and some names do not match what the endpoint does. Rename them to one consistent scheme and update every caller, so the API layer is easier to read and to search.

In this fragment, the list load calls AppApi.getPlayerShowList and the comment path calls AppApi.sendPlayerShowComment. Elsewhere, the same kind of call appears as requestPlayerShows, queryGameHistory, getWawaList and bindInvite. The prefixes do not tell a reader what a method does. Two player-show list calls, one here and one in the dialog fragment, have names too alike to tell apart. So I am renaming the AppApi methods, probably mostly to a fetch prefix, and changing each call site. Here the list load becomes fetchAllPlayerShows and the comment becomes commentPlayerShow.

This is a rename only. Arguments, ResponseCallback bodies and the lifecycle guards stay the same. I considered keeping the old names as deprecated aliases, but they would leave the same mix in place. The declarations in AppApi and every other caller have to change together. Compiling is the main check. A test should confirm that each renamed method still hits the same endpoint with the same parameters.